FolderDatabase currently extends and is built through classes with unclear names (r_2, q_2) and opaque calls (a, d) plus a manual cast. It should use the standard Room database base class and builder so the code is readable and matches its generated implementation.

Right now FolderDatabase extends r_2. Its buildDatabase calls q_2.a(context, FolderDatabase::class.java, "folder.db"), then .d(), and casts the result back to FolderDatabase. Nobody can tell from those names what they do. The implementation class is tied to the same unclear API: it overrides g() and h(config) and uses t_2 and Z.g_2. So I want both files to speak Room directly. FolderDatabase will extend RoomDatabase and build through Room.databaseBuilder(...).build(), which returns the typed database, so the cast goes away. FolderDatabase_Impl has to change in step and override createInvalidationTracker and createOpenHelper with a RoomOpenHelper delegate. Otherwise the abstract contract no longer lines up.

The file name "folder.db" stays the same. The CREATE statements and the identity hash in the implementation also keep their text, so existing installs should open their current data without a migration. Room finds the _Impl class by naming convention, so I still need to check that FolderDatabase_Impl sits in the same package under that exact name. A test should pin down three things: getDatabase returns a working instance, both folderDao() and folderContentDao() can read and write, and the database file is still folder.db.